Sending a file through the response stream's write(File) does not work. It opens the file for writing instead of reading, which truncates it. It then hands the pending in-memory buffer to the response rather than the file's contents. Any bytes written before the file can also arrive out of order. A file should go out intact, after whatever preceded it.

Today write(File) opens a FileOutputStream on the path, which empties the file. It then takes a channel from that stream and wraps it in a one-element wsBufArray. After all that, it calls response.write(buffer, false), so the wrapper it just built is never used and the file's bytes never reach the response. The fix is to open a FileInputStream, since the channel must be readable, and to pass wsBufArray to response.write. Writing the file also jumps ahead of anything still pending. To keep the order, I first flush the writer w if one exists, then flush this stream, and only then send the file.

That extra flush interacts with the early return in flush(), which skips the work whenever buffer[0].position() is 0. An empty flush should still do nothing in the normal case. But when the stream is marked complete and response.headersSet is true, the response has already begun. The final flush then has to reach it so the response can finish, for example after a file write leaves the buffer empty. I relax the check only for that case and leave every other empty flush as a no-op. The complete flag and headersSet are probably set elsewhere; I need to check where and when. A test should confirm three things: the file is unchanged on disk afterwards, the body is the prior bytes followed by the file's bytes, and a completed response whose buffer is empty still gets finalized.